The auth header interceptor test gets its Android context through androidx.test's ApplicationProvider. Our Robolectric tests should all get the Application the same way, straight from Robolectric, so they don't lean on the extra androidx test helper and stay consistent as more Firebase-backed tests are added.

Right now AuthHeaderInterceptorTest builds its context with ApplicationProvider.getApplicationContext<Context>(). That pulls in androidx.test.core only for this one lookup. The test already runs under RobolectricTestRunner with @Config(application = Application::class), so RuntimeEnvironment.getApplication() returns that same Application directly. The Firebase config test I'm writing alongside uses RuntimeEnvironment as well, so switching here gives both tests one pattern. I could instead keep ApplicationProvider and make sure the androidx test dependency stays wired up, but that keeps two ways of doing the same thing.

The field's type changes from Context to Application. Application is a Context, so uses like FirebaseApp.initializeApp should still compile, but I'll check every use of context in the file. The Context and ApplicationProvider imports go away. getApplication() needs a Robolectric 4.x release that has it, so I'll confirm the version. The test's assertions on the captured authorization headers should not change.